The sale detail info row no longer matches the layout binding it inflates. The binding's views now go by different names, so the timer, brand logo, story-telling button and favorite toggle are not wired up. The row should again show the sale end date when the timer is enabled and load the brand logo when that view exists. The button should open story telling, and the favorite toggle should report changes and animate as before.

Right now `bind` on `HoloActionBinding` reaches for `timerView`, `brandLogo`, `storyTelling` and `favoriteBtn`. The timer and logo are accessed with safe calls. The binding now probably exposes `titleText`, `holoView`, `actionButton` and `animationView` instead, in line with the shared names other rows are moving to (`titleText`, `card`, `radioButton`). So the fix is to point each piece of behaviour at the matching current view and leave the logic alone. The end date shows on `titleText`, the logo loads into `holoView`, `actionButton` triggers `onStoryTellingClick`, and `animationView` carries the favorite state and animation.

`titleText` can be accessed directly because it is always present. `holoView` keeps its safe-call chain, since some bindings may lack a logo view, and the comment should describe it generically. `setOnCheckedChanged` is an extension from `com.zalvirex.showroom.widget`, so it needs an import. For the checked state I'll call `setChecked(isFavorite)` instead of assigning `isChecked`, because the new view type probably offers it as a method. That still needs a look against the widget.

The edge cases stay as they are. When `showTimer` is true but `end` is null, the text becomes null. When `showTimer` is false the view is gone and its text is left as it was. A null `favoriteAdded` plays no animation, true plays forward and false plays backward. A test should pin down the visibility and formatted date for both `showTimer` values, the null-end case, the click and checked callbacks, and each animation direction. Other rows, with their own layouts, are being renamed alongside this one.